When a media item is removed from the grid, it disappears from the shown list but stays in the adapter's full item collection. Later filtering or re-showing of items can bring the removed file back. Removal should take the item out of both collections.

Right now removeMedia in MediaGridAdapter walks getItemList() and removes the first item whose path matches. It does not send a notify, and it leaves any header it empties for removeEmptyHeaders to handle. The adapter also holds allItems, which is probably the unfiltered source that the shown list is rebuilt from. Because removeMedia never touches allItems, a deleted item probably comes back whenever the list is rebuilt from it. The fix is to remove that same MediaGridItem instance from allItems at the moment it leaves the shown list.

I remove by object rather than by searching allItems for the path again. That keeps the "only the first match" meaning, as long as allItems holds the same instances. I still need to check that it does and isn't built from copies. If equals on MediaGridItem is value-based, removing by object could hit an equal entry instead. It would still be one item with that path, though. Headers inside allItems that this leaves empty need a look too. A test should remove a path, rebuild the shown list from allItems, and check the item does not return. It should also check that a second item with the same path survives.